Error logging in the app goes through AppHelper.loge, a helper sitting in the materialdialogs package, while the project's own common extensions are the intended place for such utilities. Error logging across view models, activities and fragments should use the project's shared logging utility so it is consistent and not tied to that AppHelper object.

Right now GoldViewModel's payment handler logs a failed pay result with AppHelper.loge("PayResult_Fail", "wnc"), and the success branch uses AppHelper.logd. The same AppHelper.loge call appears in the splash, video ad, WeChat login, user info, home, main, about-us and history screens. I want error logging to come from com.dalritor.wnc.common.ext.util.loge, so here I import it and call loge with the same message and tag. The arguments and the surrounding control flow stay as they are, so behaviour only changes if the two loge implementations differ, and that still needs a check. I'm leaving AppHelper.logd in place because this pass only covers loge, and AppHelper.toast also stays.

Each of the other call sites needs the same import. Where a file no longer uses AppHelper at all, as in MainActivity, its AppHelper import can go. Anywhere else still calling toast or logd keeps it. Alongside this, AppHelper.getString moves to the common ext getString. A test probably isn't worth much here. The key check is that everything compiles and that the failure branch still logs with the "wnc" tag.